The binding classes call their default-component helper through an unclear short name, `androidx.databinding.g.a()`, rather than the public data binding API. The code is hard to read, and it only builds while that odd helper class exists on the classpath. The static `inflate` and `bind` factories should get the default component through the documented data binding entry point, so these classes compile and read like normal project code.

In this binding class, the no-component overloads of `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` all forward to their component-taking overloads with `g.a()`, imported as `androidx.databinding.g`. That name says nothing about what it returns, and it is probably not a stable part of the library surface. The public API offers `DataBindingUtil.getDefaultComponent()`, which is the documented way to fetch the default `DataBindingComponent`. So I swap the import for `DataBindingUtil` and point all three call sites at `getDefaultComponent()`. Each still delegates to the same overload, and the annotations and deprecated variants stay as they are.

I can't fix this one file in isolation. Many other binding classes, such as `FragmentBillBinding`, `RecyGrabBinding` and `SkyPriceLayoutBinding`, make the same call with the fully qualified name. They need the same replacement, and I still need to search for any remaining references to `androidx.databinding.g`. No logic changes here. The check that matters is that the module compiles and that `inflate` and `bind` still return working bindings for this layout.